The calendar item model's attendance flags are moving to Kotlin's boolean naming convention, with an "is" prefix for full present, partial present, absent and late. The attendance overview collector still writes to the old names, so it no longer compiles. It should set the renamed flags with the same attendance logic as before.

In the overview loop, the collector matches each `dataItem` to a `calenderItem` by day of month. It then sets four booleans. Full present is true when `totalOffered > 0` and `totalOffered == totalAttended`. Partial present is true when `totalAttended > 0` and `totalOffered > totalAttended`. Absent is true when `totalOffered > 0` and `totalAttended == 0`. Late copies `wasLate`. The calendar item's properties are becoming `isFullPresent`, `isPartialPresent`, `isAbsent` and `isLate`, so the old assignments have to follow. I am only renaming the targets. The conditions and the `summeryText` line stay exactly as they are, because this is a naming cleanup and not a change in behaviour.

Other readers of these flags, probably calendar adapters or bindings, also need updating, and I should search for them across the project. A test should build overview data with zero offered, all attended, some attended, and none attended. It should then check that each renamed flag comes out the same as the old one did, including that zero offered leaves full present, partial present and absent all false.